SplashActivity still imports ActivityNavigator from its old package, which no longer matches where the class now lives, so the splash screen fails to build. Its handling of a splash event should also cover every possible outcome, including an event that was already handled.

ActivityNavigator is being consolidated into one package, core.navigator. The old paths, core.navigation, common.navigation and resources6.navigation, are going away in the other screens and in the injection code, including the member injector for SplashActivity. SplashActivity still imports it from core.navigation, so its import has to follow. Nothing else about how the activity uses the navigator changes.

While I'm here, I'm fixing onEvent. It switches on event.getContentIfNotHandled(), which is nullable. Only the Unauthenticated and Authenticated branches exist, so a handled event silently matches nothing. If SplashState is sealed, newer Kotlin probably flags a non-exhaustive when on that subject. I'd rather make the null case explicit than use an else, because an else would hide a new SplashState added later. A null branch that does nothing keeps today's behaviour: a handled event navigates nowhere, but the activity still finishes afterwards. I'm rewording the comment to match. OAuthLoginActivity gets the same null branch. A test should check that a second delivery of the same event neither navigates again nor stops the activity from finishing.